When the shopper taps plus or minus on a cart line and the backend rejects the new count, the cart still shows the changed number. The screen and the server then disagree. The line should go back to the count the cart actually holds, and the shopper should see a "修改失败" notice. Without that, checkout totals and what the shopper believes is in the cart can be wrong.

Today the increase and decrease handlers in ShoppingCartItemListAdapter do two things. They change the item's commodityCount in getData() and write it into etAmount right away. Then they fire the PUT to the shopping-cart endpoint. Both onFailure and onError are empty. A 500 or a network error therefore leaves the bumped count in the model and in the field. Nothing tells the user, and onNotifiChanged has probably already recalculated totals from the wrong number. The fix is to remember the count before touching it, as oldCount inside the loop where the matching item is found. A shared restoreCount(item, etAmount, oldCount) then sets the item back, rewrites the field and shows the toast, and both failure callbacks call it. I prefer this over moving the local update into onSuccess, because the immediate feedback stays and the existing flow changes little. restoreCount should probably also trigger the totals refresh again. The third handler further down, probably the typed-amount path, needs the same treatment.

The test seeds one cart row with count 1. It opens the cart from the fifth tab and makes the backend return 500 for the PUT. It taps btnIncrease. It then checks three things: the latest toast is "修改失败", etAmount reads "1" again, and the stored cart line still has commodityCount 1.